The leave-behind item in the conversation list looks up its animation durations, button backgrounds and the delete action id by raw integer literals. These numbers silently point at the wrong resource, or at none, as soon as the resource table is regenerated, and nobody reading the code can tell what they mean. It should refer to its resources by name, like the other list, contact and compose classes.

Right now `LeaveBehindItem` passes bare numbers everywhere. The constructor loads `defaultAnimDuration` and makes two more `getInteger` calls whose results are thrown away. The unstar-and-remove branch calls `deleteConversations` with a literal id. `updateButtonBackgrounds` picks star and read backgrounds from four literals based on `isStarred` and `isRead`. Any change to the resource set renumbers these values. Then the code either throws `Resources.NotFoundException` or quietly loads an unrelated integer or drawable, and the compiler gives no warning. Switching to generated `R` constants, namely `R.integer.shrink_animation_duration`, `R.id.delete_button`, the `R.drawable` icons and so on, ties every lookup to a name the build checks. It is the same move being made in `ConversationListFragment`, `ContactLeaveBehindItem`, `ContactItemView` and `ComposeActivity`.

I am keeping the behaviour exactly as it is. The discarded `getInteger` calls stay, because clearing them out is separate work. The `defaultAnimDuration == -1` guard stays too, so the resources are still read only once. The file probably needs an import of the correct `R` class, `com.android.mail.R` or `com.android.email.R`, and that still needs checking. I also need to confirm that every name I use exists in that package. A test should inflate the item and confirm the durations resolve. It should also check that each combination of starred and read state sets the expected background, and that the delete path passes `R.id.delete_button`.